When a beauty resource download yields no file, or the downloaded file cannot be renamed to its bundle path, the adapter stays silent. The listener never hears about the failure, so the UI may wait forever. Such failures should be reported to the listener. Separately, items that have no resource URL still show a progress bar that never completes, and it should be hidden.

In the download callback, onSuccess2 returns early when result or result.value is null. When the file exists, it calls progressListener.onFinish(id) only if renameTo on the bundle path succeeds. Both failure cases end with no callback at all, so whoever tracks the download can never leave its pending state. The listener already has an onFail(id), so I report the null result and the failed rename through it, each time after the null check on progressListener. I keep the rule that onFinish is sent only on a successful rename, and I update the comment to say that onFail is sent otherwise.

In binding, idOf(item) probably returns -1 for items with no resource URL. Today those items fall through to showProgress unless they sit at position 0, are marked downloaded, or are at 100. I add id == -1 as the first test so the progress bar is hidden before downloadedStates or progressMap is looked up under -1. Tests should check that onFail fires once for a null result and once for a failed rename, that onFinish fires only on a successful rename, and that a row whose id is -1 hides its progress bar.